The profit screen keeps working after the user leaves it. Its three network calls (the tree data, a single extract and extract-all) run unattached to the fragment, so a reply arriving after the view is torn down still runs its callback against a destroyed view. The sound played from an asset also leaks: the MediaPlayer is never released and the asset file descriptor is never closed. Tie the requests to the fragment's lifetime the way the home, mine, lots and category screens now do, and free the player and descriptor once they are no longer needed.

Right now each of the three requests in this fragment is built with `Api.getInstanceGson()`, moved to the main thread and subscribed. The returned subscription is thrown away. Nothing cancels it, so a late success or error handler can still touch `bg_statusview` or other views after `unbinder.unbind()` in `onDestroyView`. The playback code opens an asset file descriptor and hands it to `player.setDataSource`, then calls prepare and start. It never releases the player and never closes the descriptor, so each playback holds native resources.

For the requests I use the same approach as the sibling fragments: wrap each subscription in `addDisposable`, which comes from `BasePresenterFragment`. The base class probably disposes everything it holds when the view is destroyed. I should check that it does so no later than `onDestroyView`, because otherwise a callback could still reach unbound views. I could keep a separate field and dispose it by hand, as `LotsFragment` does for its list. I don't need that here. These calls aren't superseded by newer loads of the same kind, so only the lifetime matters.

For playback, `setDataSource` copies what it needs from the descriptor, so I can close the descriptor right after that call. I also release the player from an on-completion listener, so a finished sound doesn't hold the decoder. In `onDestroyView` I release the player again, null it, and close the descriptor inside a try/catch. This covers a sound that is still playing when the user leaves. The extra release and close after completion should be harmless, but I still need to check two things. First, whether `player` can be null when the view is destroyed without anything having played. Second, whether releasing an already-released player is fine on the API levels we support.

A test should pin down several things. A request that completes after `onDestroyView` must not call into the status view or other views. Leaving the screen mid-playback must stop and release the player. Playing twice in a row must not leak descriptors. Leaving the screen before any sound has played must not crash.